In EntitlementCategoryActivity's click handler, each branch names its Intent with the single letter "i". This makes the navigation code harder to read and breaks with the descriptive naming used elsewhere. The Intent variables should have clear names, and the individual, household and death-record navigation should work exactly as it does now.

Right now onClick compares v.getId() against ResourceIdsPrimary.btn_individual, btn_household and btn_death_record. Each branch builds an Intent from EntitlementCategoryActivity.this to IndividualListActivity, HouseholdListActivity or DeathListActivity, stores it in a local called i and calls startActivity. Any other id falls through to super.onClick(v). Nothing is broken. The one-letter name is just opaque, and it looks like a loop index. I'm renaming it to intent in all three branches. I'm not folding the branches into a shared helper or a single variable declared above the if chain. That would change the structure when the goal is only readability.

Each local is scoped to its own branch, so reusing the same name causes no conflict. The targets, the flow and the super.onClick fallback stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour for each button id should still hold. Similar one-letter Intent names probably exist in other activities and could get the same treatment for consistency.